The chat list adapter cannot be used where the chat window and the group leaderboard band are wired up. The window's sections hand it plain lists rather than observable ones. The band's binding sets its row layout under a different name. Code that maps a row back to its item cannot ask the adapter which item sits at a position. It should accept both kinds of list, answer that name, and report the item at any position.

Today ChatListAdapter only takes an ObservableList through setChats and an ItemBinding through setItemBinding. It counts rows from chats but has no way to give back the item at a row. The new sectioned adapter pieces and MergeAdapter's getSubAdapterAndDecodedPosition probably need to resolve a position to a sub-adapter and then to its item, which is why I want an ItemSource contract with getItem. I make the adapter implement ItemSource<T> and return chats!![position]. That throws if no list has been set, but getCount is 0 then, so valid positions never reach it.

For the windows, I add setItems(List<Any?>). If the list is already an ObservableList, I pass it straight to setChats so rows keep following changes. A plain list gets copied into a fresh ObservableArrayList, so it shows as it is now and won't update later. I keep that difference in the doc comment. setRowItemBinding simply forwards to setItemBinding, because the band's binding uses that name (GroupLeaderboardVM's leaderboardRowItemBinding feeds it). Tests should pin three things. An observable list passed through setItems still propagates inserts. A plain list is shown as a snapshot. getItem returns the item at a position for both kinds of list.